The invite-friends screen's view model no longer fits the rest of the app. It fills its own observable, but the screen's binding now binds a PointsViewModel as its data. It also still calls the older repository, request-parameter, user-cache and text-formatting helpers that the other screens have moved off. As a result, the invited count, income, rules text and poster may not reach the layout. The view model should feed the same bindable state the layout uses and go through the current shared helpers, without changing what it requests or when.

Today InvitingFriendsViewModel holds an InvitingFriendsObservable as invitingFriend. It gets the repository through WelfareNetRepo.getLazyInstance(), checks login with UserInfoCache.getCurrentUserInfo(), and builds request bodies with RequestParams.getPublicParams(context) from app.util. The layout binding (ActionBarListBindingImpl) binds a PointsViewModel as its bean and a ClickHandler as its click target. PointsViewModel's setters now notify the invite-screen ids: txtInvitingCount, txtInvitingMoney, headPageImgUrl and invitingIntroduce. So the object this view model fills has to be a PointsViewModel, or the screen and the data never meet.

I'll change invitingFriend to a PointsViewModel. Its fields become private, so Kotlin assignments like invitingFriend.summaryText and invitingFriend.accountName resolve to the setters. That is what raises notifyPropertyChanged and keeps the views in step. I could keep the old observable and copy it into the binding's bean, but that means two sources of truth for the same screen. The data-fetching side follows what the other callers already do, for example PagedListTask now using WelfareNetRepo.Companion.getInstance() and the app.ui.util RequestParams. Here that means WelfareNetRepo.instance, RequestParams.commonParams(context) for both invitingInfo and invitingShare, UserInfoCache.getCurrentUser() and CommonUtils.INSTANCE.toSpanned. I still need to check that commonParams builds the same public parameters as getPublicParams did.

The behaviour should stay the same. With no logged-in user nothing is requested and the observable keeps its values. An empty explain leaves the previous summaryText alone. accountName still takes headPageImgUrl, which the binding loads as the poster image. Points and rank start as "0". A test should check three things. A logged-in fetch updates each field and fires the matching binding id. A logged-out call makes no repository request. An empty explain does not overwrite summaryText.